In SelectChannelFragment, `selectedChannelPosition` is cast to `(int)` where it is read from the arguments bundle and again where it is put into the result intent. Both casts are redundant noise. Clean them up so the code reads plainly, with no change to behaviour or to the keys callers rely on.

The fragment reads `selectedChannelPosition` with `getArguments().getInt(...)` and wraps the call in an `(int)` cast. `getInt` already returns an int, and the cast probably means the field is an int too. On Next it puts the value into the result intent, again with an `(int)` cast. If the field is an int, `putExtra` resolves to the int overload with or without the cast, so removing it keeps the same overload. I still need to check the field's declared type to be sure. Either way, the casts add nothing and suggest a conversion that isn't happening.

I am deleting only the two casts. The "channelList" and "selectedChannelPosition" keys stay as they are, since the comment says callers pass the returned values straight back in. The `RESULT_FIRST_USER` result code also stays. A test should confirm that a position passed in the arguments comes back unchanged under the same key with that result code.